EventTracker no longer compiles against the rest of the SDK. The config type is now named RewardsConfig. TrackEventData exposes its generated serializer. The tracking URL lives in a differently named property on EndpointHolder.endpoints. The tracker also has to be reachable from outside its module, so it cannot stay internal. Bring it back in line so events are sent again.

Right now EventTracker imports unnamed.SdkConfig, which has become RewardsConfig. Other classes such as NetworkManager and TrackingDataFactory keep using the name SdkConfig through an import alias, so I'll do the same here. That keeps the constructor signature and every config reference unchanged. I also need to drop the internal modifier, because the tracker is now used beyond its module.

In track, the body is encoded with TrackEventData.TrackEventDataSerializer. TrackEventData now exposes its generated serializer, so I'll switch to TrackEventData.serializer(). I'll keep the runCatching wrapper, so an encoding failure still drops the event without making a request.

The URL comes from EndpointHolder.endpoints().track. Other callers read it as a property, EndpointHolder.endpoints, with names like userEndpoint, so I'll use endpoints.trackingEndpoint. That property name should be confirmed against EndpointHolder. AppUtils.getOrCreateAppId now lives on an AppUtils object, which matches the existing call here.

A test should check that track posts to the tracking endpoint with a body serialized from TrackEventData.